Two tabs in the app open to nothing: the tab with id 3 (battery-charging video types) and the tab with id 8 (battery-charging voice) are configured, but no page comes up for them. Each should show its own battery-charging page so users can reach those features.

In TabProvider, createFragment(int id) maps a tab id to its page, and today the switch has only a default branch that returns null. So every id, 3 and 8 included, gets null, which the doc comment describes as "this app has none". The charging video and voice screens already exist as fragments, BatteryChargingVideoTypeFragment and BatteryChargingVoiceFragment. The provider simply never builds them. I add case 3 returning a new video-type fragment and case 8 returning a new voice fragment. The default stays null for ids this app doesn't support. A fresh instance per call matches how the method is named and probably how callers expect it.

How a null fragment is handled, and whether the tab config lists ids 3 and 8 in the right order, still needs a look where the tabs are assembled. A test should check that createFragment returns the right fragment type for 3 and 8 and still returns null for some other id.